The comments list scroll listener holds leftover code. It reads the list's detect listener into local variables in both scroll callbacks, and the idle-state check does nothing with them. This dead code adds noise and an unneeded import. Remove it so the listener only forwards scroll events, with no change in behaviour.

In CommentsScrollListener, onScroll forwards the event to listView.scrollListener when it is set. After that it assigns listView.detectListener to a local Clickable that is never used. onScrollStateChanged does the same thing inside a check for SCROLL_STATE_IDLE, so that branch reads a field and throws it away. Neither callback has any effect beyond the forwarding. These reads look like an unfinished hook. Nothing acts on detectListener here, so the safe cleanup is to delete the reads and the idle check rather than guess what was meant to happen.

Once those locals go, the app.share.Clickable import is unused and should go too. The field detectListener on CommentsListView probably still has other users, so I leave it alone here and check it separately. A test should confirm that both callbacks still pass their arguments through to scrollListener when it is set, and do nothing when it is null.